The date-wise report screen misbehaves on repeated loads and when offline. Each new load changes the list the visible adapter is still showing, and does so partly from a background thread. This can crash the list or show mixed rows. Offline, the screen either fails with a generic error on first use or quietly shows the previous response again as if it were fresh. A cancelled load leaves the "Loading reports..." dialog on screen. Each load should show only its own results. Offline should give a clear "no internet" message. The dialog should always close.

Right now the task's onPreExecute clears the shared `date_wise_list` on the UI thread. The existing comment says the list stays hidden until a success attaches an adapter again. But the old adapter is still bound to that same list instance. doInBackground then calls `date_wise_list.add(map)` from the worker thread. So the list behind an attached adapter changes without notification, and part of that change happens off the UI thread. A ListView in that state can throw or render inconsistently. If two loads overlap, they also write into the same list.

The offline path has a separate problem. `arr` is only assigned inside the internet check. As the existing comment says, the first offline run hits a null `arr` and lands on "Something wrong", and later offline runs re-parse the previous response. The user sees stale rows with no hint that nothing was fetched. There is also no onCancelled, so a cancelled task never closes the dialog. onPostExecute uses `progress.hide()`, which keeps the dialog object alive rather than releasing it.

I could keep one shared list and move every mutation onto the UI thread, with a notifyDataSetChanged call. That still couples the displayed data to an in-flight load and gets messy with overlapping tasks. Instead, I'm giving each task its own `rows` list. doInBackground fills only that list, and onPostExecute builds the new adapter over `rows`. onPreExecute points `date_wise_list` at `rows`, so the field still tracks the most recent load for any other code that reads it. The key point is that the list behind an already attached adapter is never touched. For offline, doInBackground returns "No internet connection" straight away instead of falling into the parse. I'll add onCancelled to dismiss the dialog, and switch onPostExecute from hide to dismiss.

I still need to check that onPostExecute's remaining branch really shows an unknown result string as a toast, so the new offline message reaches the user. I also need to check whether anything else in the fragment reads or clears `date_wise_list` and relied on it being a single long-lived instance.

A test should cover three things. First, a second load started while results are displayed must not change the rows the visible adapter holds. Second, an offline load must produce the "No internet connection" result rather than earlier data or "Something wrong". Third, cancelling the task must leave no progress dialog showing.